SettingsActivity carries leftover noise: a redundant Toolbar cast on the findViewById result, and a catch block in the ringtone result handling that stores the exception message in a local that is never read. This is part of a cleanup of dead code and needless casts across the activities and views.

In onCreate, SettingsActivity casts the result of findViewById(R.id.toolbar) to Toolbar. findViewById is generic in the current AppCompat APIs, so the target type is inferred from the assignment and the cast does nothing. Further down, the catch around the ringtone listener call assigns exception.getMessage() to a local message that nothing reads. The call has no effect beyond fetching the message, so removing it leaves the catch swallowing the exception exactly as it does now. I keep the empty catch and the line that sets ringtoneListener to null afterward, so one result still cannot reach an old listener.

The same sweep applies to the other activities and custom views: redundant findViewById casts, unused imports and locals, and helpers like the static getPresenter in PurchasesActivity. There is nothing behavioral to test here. A successful build and unchanged handling of the settings toolbar and ringtone result are what matter.